The gauge component has many designer and block properties: target value, factor, decimals, scale range, angles, divisions, border, scale, text, unit, needle and centre colours, and more. Nothing checks that setting each of them actually alters what the gauge paints. A setter can store its value and never feed it into drawing, or never trigger a redraw, and no test would notice. I want a check that changing each property, one after another on a live gauge, gives a visibly different rendering, so that no property ends up silently inert.

The existing gauge tests launch Screen1 and capture the screen with the draw helper, comparing bitmaps for specific behaviours such as the background colours needing three colours. What is missing is broad coverage that every public property of GaugeIxdetro is wired into rendering. Each setter probably stores a field and asks for a redraw. A missing invalidate call, or a field the onDraw code never reads, would leave the property without effect, and the current tests only look at a few properties.

I'll create a fresh GaugeIxdetro in Horizontal_Arrangement2 and keep the setters in an array of Runnables, each with a value that differs from its default. I apply them in sequence and compare each new bitmap with the previous one using sameAs. Chaining the comparisons pins down each property's own effect without needing a baseline per property. The failure message carries the index, so it names the setting at fault.

Order and values matter. OffsetAngle(0) must differ from whatever offset is in effect at that point. Text size and height values must be large enough to change pixels. TextUnit only shows if the unit is drawn, and colours must differ from their defaults. If a setting fails, I have to decide whether the value is wrong or the property really is broken. Such a property then needs a fix in the component rather than a weaker test. The gauge is added after launch, so draw has to render it properly at its laid-out size.